On the resource home screen, when loading a further page of the list fails, only a toast appears. The page counter stays advanced and the load-more footer never resets, so scrolling can't retry. Tapping an item whose detail lookup fails does nothing and gives no message. Both failures should show the failure toast, and list paging should recover so the user can try again.

In ResourceHomeFragment, the list observer handles a null result from getOrNull() by showing "查询失败" and returning. It does this whatever the page is. By the time the response arrives, current has probably already been incremented for the next page. On an early return that page number stays skipped, and the adapter's loadMoreModule is never told the load ended, so the footer stays in its loading state. Only when current > 1 (a load-more request) should I roll current back by one and call loadMoreFail(), which lets the user retry that same page. The first page goes through refresh rather than load-more, so it keeps just the toast. Whether the refresh spinner is stopped on that path still needs a look.

The homeDetail observer returns silently on failure, as its comment says. I'll give it the same toast and update the comment. A test should check that a failed page-two load leaves current at 1 and puts the adapter in load-fail state. It should also check that a failed detail lookup shows the toast and opens no web page.